The inbox listing screen still talks to the app-wide event bus through the opaque `eventBus.a(...)`, `eventBus.f(...)` and `eventBus.e(...)` calls. The other screens are moving to the factory's `modelStore`, with `register`, `postEvent` and `unregister`. This screen should follow the same readable path so event wiring is consistent across the app.

Right now the activity registers itself with `JS.getInstance().factory.eventBus.a(this)` in its setup code. In `onDestroy` it posts a `RetryEvent` through `eventBus.f` and then unregisters with `eventBus.e`, all before `super.onDestroy()`. The single-letter names are unclear, so which call registers and which posts can only be guessed from order and arguments. Other screens such as SearchResultActivity and VideoListingActivity now go through `factory.modelStore`, and SearchResultActivity's `register`, `postEvent` and `unregister` calls state the intent directly. I will map this screen onto the same three calls.

I keep the timing as it is. Registration stays where it is in setup, not moved to onStart/onStop the way SearchResultActivity does it. The `RetryEvent` is still posted before unregistering and before `super.onDestroy()`, so the order of events other subscribers see does not change. That post also still happens on every destroy, including one caused by a configuration change. I should confirm that `modelStore.register` still finds this activity's subscriber methods the way the old bus did. A test should check that the activity receives events only between create and destroy, and that one `RetryEvent` reaches other subscribers when it is destroyed.